The tree explorer has a test for how it builds its context, but nothing checks what happens when an expanded folder node is refreshed. A user who has opened a folder expects it to stay open after a refresh, with its elements still listed. If a refresh collapses the folder or drops its children, the user loses their place. I want a test that pins this behaviour down, so a later change to refresh or node expansion cannot break it without being noticed.

The test class already has one test that sets up a workspace and a project and checks the context the explorer produces for the selected node. Nothing in it expands a node or refreshes one. I don't plan to change the explorer code. The job is a regression test for the expand-then-refresh path. It needs a real Swing tree, so like the existing test it skips itself when GraphicsEnvironment reports a headless environment.

The model is as small as I can make it: a root ObservableFolder holding one child ObservableFolder, which holds one DefaultElement. ObservableFolder is the plain folder type, so I don't need the project or workspace machinery here. I give a BaseTreeExplorer the root through Context.newIdeContext, take the first child of the explorer's root from the JTree model, and expand its TreePath. Setting the context, expanding the node and refreshing it each run inside EventQueue.invokeAndWait, so Swing's threading rules hold and the steps run in order. A timeout stops a stuck event queue from hanging the build.

For the check, I call refresh on the folder's TNode and, in the same event-queue task, read the data of the tree's last visible row. If the folder stays expanded, that row is the leaf element. If refresh collapses the folder or rebuilds it without its children, the last row is the folder itself, and assertSame against the leaf fails. Reading the row in the same task also pins down that the tree is already correct when refresh returns. I need imports for JTree, TreePath, DefaultElement and ObservableFolder.